The image recovery screen no longer builds. The grid's click and long-click handlers expect the screen to expose a persisted click counter and the index of the tapped image. They also expect the background grid task to hand back the screen that owns it. The screen offers none of these under the expected names, so tapping images cannot work. Align the screen with what its handlers need.

RecoverImagesActivity has two int fields whose names say nothing useful, unusedCount and sortMode. In onCreate, sortMode is loaded with preferences.getInt(null, 1). The item click listener, however, sets host.selectedIndex, increments host.clickCount and writes it back under the same null key. So the value read at startup is really the click counter, and naming it clickCount matches its use. unusedCount becomes selectedIndex, which holds the clicked position. The listeners also cast their owner to ImageGridAdapter and read a field off it to reach the activity. Neither inner class offers such a field today. The same goes for the ImageAdapter. I will give both a public final owner set to RecoverImagesActivity.this. They are inner classes, so the outer reference already exists. Exposing it as a field is simpler than adding constructor parameters and changing every call site.

The video screen gets the same names (clickCount, preferences, selectedPosition, a VideoAdapter with DEFAULT_VALUE and owner). DismissDialogClickListener, StartActivityCallback and ImageSliderActivity move to images and DEFAULT_VALUE. The listeners also call actionMode and toggleSelection on the activity, and those still need a check. A test should confirm the project compiles. It should confirm that each image tap stores position in selectedIndex and raises clickCount by one. It should also confirm the count survives a restart through preferences.